In BrowserActivity, swiping the pager to another page does not update the tab strip. The old tab stays highlighted, and the send-to-desktop live event still reports the previous block instead of the block on the newly visible page. Swiping should behave like tapping a tab: select the matching tab and report that page's block. MainActivity's tab strip and its saved pager position must keep working as they do now.

At present, tapping a tab in BrowserActivity moves the pager, and the live send-to-desktop event gets written. Tapping tab 0 writes inactive=true. After switching to page 1 the event holds blockId "b1". When the pager changes page on its own, as with a swipe or a setCurrentItem call, nothing moves the tab selection or writes the event. The tab strip and pager are probably wired one way only. The likely cause is that the sliding-tabs view supports a single page-change listener, and each activity installs its own. MainActivity uses that listener to save PagerPosition in the AppPrefs.viewPrefsName prefs. If BrowserActivity simply replaced that listener, tab syncing would work there but could break MainActivity's saving, or the other way round.

So I want the tab strip to keep its own internal listener for selection, and let each activity add its own callbacks alongside it rather than overwrite it. BrowserActivity can then run the same block-reporting logic on any page change. The test should pin down four things. First, setCurrentItem(2) selects tab 2 and deselects tab 1. Second, the event reports "b2". Third, tapping tab 0 still reports inactive. Fourth, in MainActivity, moving its pager to 2 still selects tab 2 and still stores PagerPosition 2.